Push notifications that carry an icon URL get their large icon through an image-loading chain whose names (i.c.a.c.d, l, T, L) say nothing about what they do. The icon targets build on a matching BitmapTarget base that is just as unclear. This affects the market, page and URI notifications alike. I want these icons loaded through Glide's ordinary public API, so the code is readable and maintainable. Each notification should still appear with its title, message, small icon and downloaded large icon. The service tests should keep confirming that icon-bearing messages end up as shown notifications.

Today, in each of the three branches of MyFirebaseMessagingService, the code checks that the icon value is non-null and non-empty. If so, it calls i.c.a.c.d(getApplicationContext()).l().T(url).L(target). The target is a MarketIconTarget, PageIconTarget or UriIconTarget, and that object builds and shows the notification once the bitmap arrives. The names in the chain are unclear, and the targets extend a BitmapTarget with an onBitmapLoaded callback. I'll rewrite each chain as Glide.with(getApplicationContext()).asBitmap().load(url).into(target) and leave the surrounding null and empty checks and the constructor arguments exactly as they are. That keeps the change local to the loading call rather than restructuring how notifications are built.

The targets have to change with it. MarketIconTarget becomes a CustomTarget<Bitmap>, and its onResourceReady calls service.showNotification(buildNotification(...)) just as onBitmapLoaded did. Its onLoadCleared is empty, because the bitmap is handed straight to the notification and there is no view to clear. The page and URI targets need the same treatment. I haven't decided the failure path yet. With CustomTarget, a failed load reaches onLoadFailed, and I still need to check whether a notification should appear without the icon in that case.

Tests are the harder part. Glide loads asynchronously: first on its disk-cache executor, then on its source executor, and finally it delivers on the main looper. Robolectric won't wait for any of that on its own. The test helper should therefore initialise Glide with its own executors, with the source executor limited to one thread. After startCommand, it queues a trailing task on each executor and waits for it, then idles the main looper. Glide's executor queue only accepts Comparable tasks, so that trailing task must implement Comparable. The tests should then pin down that a message with an icon produces a shown notification carrying the large icon.